The menu launches the shadow game by passing a bare string key "PLAY_MODE" with raw integers 2 and 3, and elsewhere those same numbers are compared by hand. The solo and two-player buttons should select their modes through named, shared definitions, so the meanings cannot drift apart between the menu and the game.

Right now MenuActivity builds an Intent for ShadowGameActivity and calls putExtra("PLAY_MODE", 2) for one button and putExtra("PLAY_MODE", 3) for the other. A comment even has to explain that ShadowGameActivity reads PLAY_MODE and this button sends 2. GameStateManager.connect checks mShadowGameActivity.mMode == 2 to choose the third flag for Network.connect. The key string and the numbers are duplicated across files, and nothing ties them together except convention. I'm putting the key and the mode values on ShadowGameActivity, which is the receiver: PLAY_MODE, MODE_SOLO for 2 and MODE_2_PLAYER for 3. The menu and GameStateManager can then reference one source. This fits the wider cleanup that also names z-indices in DrawManager and angular constants in LightPlayer.

The values must stay 2 and 3, because whatever reads the extra probably still parses integers the same way. I'll check that ShadowGameActivity reads the extra with the same key constant and that no other code compares mMode against literals. A test should start each button's intent and assert that the extra equals the expected mode. It should also assert that solo mode still takes the Network.connect(this, false, true) branch.